In the authority doctor list, a doctor with no specialty value shows the literal word "null" in the skilled-in text, for example "null、Cardiology". When a specialty part is missing, the row should leave it out and show only the parts that exist.

Right now the adapter's bind code wraps both getSpecializesSike() and getSpecializesField() in String.valueOf before handing them to StringUtil.join with "、" as the separator. String.valueOf turns a null into the four-character string "null", so join never sees a missing value and prints it as text. Converting to text here is the actual cause. Adding an empty-string default would not be enough either, because join would then probably still put a separator next to an empty part.

The fix is to pass the raw getter values straight to join and let it drop the missing part. I need to confirm in StringUtil that join skips null arguments cleanly: no "null" text, no exception, and no stray "、" at either end. I should also check what it does with empty strings. If both parts are null, the row should show empty text. Tests should bind rows with only the first part null, only the second null, both null, and both present, and check the exact text each time.